The pause dialog decides whether to show the surrender button and how quit behaves by comparing the game mode to a bare 345. Readers can't tell that this means online play, and the number can drift from the rest of the app. The check should say "online mode" in readable terms.

Right now DialogPauseFragment compares getGameMode() to the literal 345 in two places. When creating the view, it removes the replay button and shows pause_surrender. In the quit handling, it calls onReplayClick(v) and breaks instead of finishing the activity. The comments also say "game mode 345", which explains nothing. The win/lose dialog uses the same literal for its rematch button, so the value is duplicated across fragments. I want one named value on MainActivity, GAME_MODE_ONLINE, and every fragment compares against that.

I'm choosing a constant on MainActivity rather than something like an isOnline() helper. Every caller already calls getGameMode(), so this keeps the comparisons as they are. I'll check that the constant equals 345 and that MainActivity uses it wherever it sets or reads the mode, so behaviour stays exactly the same. The comments should then say "online mode". A test should confirm that in online mode the surrender button appears and quit still routes to onReplayClick without finishing the activity.